Several view models name their local variables with cryptic abbreviations. The wallet view model uses `ps` for the paging parameters, `sdae` for a seven-day earnings entry and `sss` for the share-income request. Elsewhere a request object is called `recv` even though it is sent, not received. These names make the code hard to read and review. Each local should be renamed to say what it holds, and behaviour must not change at all.

In WalletVM, reloadDataOnExe builds a DaixiongHttpUtils.GetPageSize with page 1 and size 100 and passes it to getRedBagHistory. It then walks sevenDayList to fill dataList with Data built from each entry's date and todayAmount. The share task builds a ShareShouruSend, sets its userID from User.getCurrentUser() and calls shareShouru before it reloads. The logic is fine. The names `ps`, `sdae` and `sss` are the only problem, since each forces the reader to look back at the declaration to learn what it is.

I'll rename them to pageParams, sevenDaysEarnings and shareShouruSend. These either describe the value's role or match its type name, which is the convention the surrounding code already uses for things like movieDownloadCM. The same cleanup applies in the message view models, where GetReplayListSend instances are named `recv` although they go into the request. `send` fits there. In PlayHistoryVM, the needDeleteCollection lists actually hold history entries, so they become needDeleteHistory lists.

All of these are method-local variables, so nothing outside each method can refer to them. The risk is limited to missing a use inside the same method, and the compiler would catch that. I'm keeping the page and size values, the null and empty checks, the clear-then-fill order and the task messages exactly as they are. No new test is needed. The existing behaviour is the thing to pin down: the same requests go out and dataList and cmList end up with the same contents after a reload.